The activity detail screen shows an event's title, location, fee and organizer, but it does not show the event's description text or its tags. Users opening an event should see what it is about and how it is categorized, not just the logistics.

Right now the test in EventsTest only confirms that ActivityDetailActivity renders the title "周末骑行", the building, the fee "50.00元" and the current user's name. The description ("一起骑到海边") and tags of the event being passed through the "activity" extra are probably never bound to any view. So the detail screen needs to render both, and the test should assert on them. How they reach the screen still needs a look: whether the event already carries them from creation or listing, or whether the model and creation flow need changes too.

For tags, the expectation I'm pinning down is the space-joined form "户外 骑行", so the screen should join the tag list with single spaces rather than commas or separate chips. The existing assertion builds on TestSupport.texts, so adding the two contains checks to that same condition keeps the test compact. The photo-click step that follows should stay as it is. An empty tag list or missing description should probably show nothing rather than a placeholder.